The popular-party view holder doesn't line up with the APIs it uses. It imports an avatar adapter under the wrong name, asks the app engine for `topActivity`, and calls the layout manager and adapter through methods with unreadable names. The holder should compile against the current adapter, engine and layout-manager APIs. Rendering and tap-to-open-room behaviour should stay exactly as it is today.

Today the holder imports `ApiRequest` from `app.lantaren.adapter2` and builds it as the avatar list adapter. Its click handler reads `AppEngine.getInstance().topActivity`. The horizontal `SafeLinearLayoutManager` and the adapter are configured through two members with unclear names. Those references no longer resolve. The adapter's real type is `PopularAvatarAdapter`. The engine now exposes the foreground activity as `activity`, and the following-list holder and the voice-call event handler are moving to that same property. I'll import `PopularAvatarAdapter` aliased as `ApiRequest`, the same way the following holder does, so the local `apiRequest` construction stays put. Then I'll call `setAutoMeasureEnabled(false)` on the layout manager and `setList(data.payload)` on the adapter.

The behaviour has to survive unchanged. The click does nothing if no `RoomItem` tag has been set yet, and it drops the tap when there is no activity. The tag must stay the item that was just bound, set after the list is filled. A test should bind a `RoomItem`, tap the root, and check that `RoomActivity.start` is called with the engine's activity. A second test should check that tapping with a null activity or with no tag starts nothing. I'd also assert that the avatar adapter receives the payload. Other callers of `topActivity` probably still need a look.